The access grant manager does not build. It names its enum types with dollar-joined spellings, such as the policy list state, the recovery decision, the inventory recheck decision and the anonymous gate state. It also declares its gate field as a GrantGate type that does not match the anonymous gate class it works with. The VIP location screen's result type is likewise referenced this way and is never declared anywhere. The file should compile against ordinary nested enums, with unchanged behaviour, so the VIP location and grant flows can be built and tested again.

The manager drives three small state machines. The first is the anonymous gate, which has a state and a counter and moves between UNCHECKED, WAITING, REQUEST_GRANT and FREE. The second is the VIP list state, which is IDLE, LOADING, EMPTY or FAILED, together with the recovery decision taken from it. The third is the inventory recheck decision. Every one of these is spelled as Outer$Inner, for example VipLocationRecoveryPolicy$ListState.EMPTY or AnonymousGrantGate$State.WAITING. None of those names is declared as a type. The gate field is typed GrantGate while the state it holds belongs to the anonymous gate. resolveVipLocationRecovery returns VpnAccessGrantManager$VipLocationRecoveryResult, and nothing declares that either. So the logic is coherent, but the types it relies on do not resolve.

The spelling makes the intent plain: each of these is an enum nested in a small holder class. I am giving the policy classes and the gate their own nested enums in the pay.access package. The gate keeps its public state and counter fields, because the manager reads and bumps them directly. In this file I switch every reference to dot notation. The gate field and the local in onGrantResult become AnonymousGrantGate. The result enum belongs to the manager, since only resolveVipLocationRecovery produces it, so I declare it as a public nested enum here. Its values are LIST_READY, LIST_LOADING, LIST_RETRYING, ENTITLEMENT_CHECKING, CONFIRMED_FREE and TEMPORARILY_UNAVAILABLE, which are the constants the method already returns.

The other path would be to declare top-level classes whose names literally contain the dollar sign. Java allows that, but such names collide in appearance with the binary names of nested classes, and every caller would keep an awkward spelling. Nested enums match what the names already say, and the switch in resolveVipLocationRecovery keeps working with its unqualified case labels.

Behaviour must not move at all. A ready list still wins, then a valid grant, and only then a confirmed free device without paid access. RETRY_LIST is still told apart by comparison with retryDecision, so a successful load reports LIST_RETRYING on retry and loading otherwise. Off the main looper the method still posts a task and answers ENTITLEMENT_CHECKING. In onGrantResult the ticket must still equal the gate counter while the gate is WAITING, and only an in-time, checked, free answer with no positive history moves it to FREE. The inventory path still prunes expired keys and ignores a batch that would push the set past 128. It defers while a request is in flight and moves the gate to REQUEST_GRANT before rechecking. I am only renaming types, so none of these comparisons change.

Beyond this file, callers of resolveVipLocationRecovery probably still use the dollar spelling of the result type and need the same fix. The import block of this file also needs a look, so that the pay.access holders resolve from wherever the manager lives. Related classes are getting the same treatment alongside this one, such as the terminal retry barrier outcome and the VPN state service. Any remaining dollar-joined references in the project are worth a search.

A test should first confirm that the module compiles. Beyond that, it should pin the mapping in resolveVipLocationRecovery. A ready list yields LIST_READY, and a valid grant with a pending list yields LIST_LOADING. A valid grant after a FAILED load yields LIST_RETRYING when loadVipServers starts. A FREE gate without paid access yields CONFIRMED_FREE. On the gate, a test should check that a late or mismatched ticket leaves the state alone, and that a generation match with a stale request resets the gate to UNCHECKED.